The completion listener that advances a story to its next page has unclear names: a field called `activity0` and a callback parameter called `p0`. Other listeners in the app have the same problem. Give them clear, meaningful names so the code is easier to read and maintain. Behaviour must not change.

StoryCompletionListener holds a SingleStoryActivity in a field named activity0 and implements onCompletion with a parameter named p0. When the media finishes, it looks up the mright view through _$_findCachedViewById and calls performClick on it, so the story moves to the next page. The names say nothing about the roles they play. That matters more because sibling listeners follow the same pattern, and in AnimalVideoCompletionListener the field is called activity0 even though it holds an AnimalDetailsHolder.

I will rename the field and constructor argument to activity, and the callback parameter to mediaPlayer. This keeps the names in line with the Android interface and with the other listeners I am renaming at the same time: the view parameters become view, the holder field becomes holder, and a sound-button argument becomes soundUrl. The parameter is unused, so its name has no effect on behaviour. The field is package-private, so any other code that reads activity0 directly still needs a check. A test only needs to confirm that onCompletion still clicks mright.